The slider's data loading lives outside the view model and handles custom-collection sliders with its own inline error handling, so it cannot share the use cases the view model is built with. The slider code should load every section type through those shared use cases, including custom-collection CTA sliders.

Today SliderViewModel takes GetLatestNews, GetLatestVideosUseCase, GetLatestGalleries and CustomCollectionCtaSliderUseCase as private constructor properties. getSliderData is an extension on SliderViewModel in another file, so it cannot reach private members. Its CUSTOM branch therefore reads customCollection inline, wraps any exception in a Failure, and sends the mapped error message to logMessage. The use case already does all of this, so I want getSliderData to call customCollectionCtaSlider(sliderItem) and drop the inline copy. I could turn getSliderData into a member function, but keeping it an extension and making the use cases plain public vals is the smaller step. I also rename them to latestNews, latestVideos, latestGalleries and customCollectionCtaSlider, so that calls read as latestVideos.getLatestVideos(...) rather than getLatestVideos.getLatestVideos(...).

Anything that builds SliderViewModel with named arguments, probably the DI setup, has to switch to the new names. The other branches of getSliderData should probably move onto these properties too, which still needs a look. The old inline failure path also called ResultCompletion.complete(Unit), and I need to check whether anything waits on that before the branch delegates. A test should fix that a custom slider whose customCollection throws ends with a Failure stored under its key and loading false, and that a normal preset stores Success with its CTA list.